When signing in with Yahoo through the OpenID screen, if the user switches away from the app after the sign-in page finishes loading but before the result is picked up, coming back leaves the screen stuck. It never finishes or returns a result. The screen should pick up the sign-in and finish with a success result after resuming, just as it does when left in the foreground.

LoginOpenIdActivity detects a finished OpenID sign-in by repeatedly running mCheckCookieRunnable on mHandler, spaced by CHECK_COOKIE_INTERVAL. Today onResume only sets mIsResume and starts CookieSyncManager syncing. It does not schedule the check. My guess is that the polling stops while the activity is paused, either because onPause drops the callbacks or because the runnable stops rescheduling itself when mIsResume is false. That needs a look. Either way, nothing restarts it on resume, so a cookie that arrives around a pause is never read.

The fix is for onResume to schedule the check every time. It first calls removeCallbacks, then postDelayed with CHECK_COOKIE_INTERVAL. Removing first matters: on the first resume, or after a pause where a pending post survived, a second post would start two loops that both try to finish the activity. I am not scheduling from onPageFinished alone, because that callback does not fire again after a pause.

The test follows the Yahoo flow and signs in on the page. It fires onPageFinished, then drives the controller through pause and resume. It waits for isFinishing and asserts RESULT_OK.